In BranchesMain, the loops that append loaded branches to the recycler view adapters use the throwaway name `temp` for each item. The swap helper `swapCheckedPosition` uses `temp1` and `temp2` for the two items it looks up by position. These names say nothing about what the values hold, so the code is harder to read and review than it should be, especially in the swap helper, where two similar values have to be kept apart. Please give these locals descriptive names. Nothing the app does should change.

Right now four loading paths in BranchesMain handle the case where an adapter already exists. Two of them use mRecyclerViewAdapter and two use scSelectAssignedBranchViewAdapter. In each case the code walks the freshly loaded branches, from either loader.getAllBranches() or loadedBranches, appends each one to the adapter's branches list, then calls notifyDataSetChanged() and clears isLoading. The loop variable is called `temp` every time, even though it is just one BranchesObject from the loaded page. Separately, swapCheckedPosition reads the objects at fromPos and toPos out of originalList into `temp1` and `temp2`. It then scans modifyList to see whether each one is present and at which index, recording the results in doExist1/indexed1 and doExist2/indexed2.

Nothing here is broken. The problem is readability. In the swap helper, the numeric suffixes don't show which value matches fromPos and which matches toPos. A reader has to look back at the assignments to follow the equals checks. Naming them `fromItem` and `toItem` ties each one directly to the position parameter it came from. In the append loops, `branch` says what the element is.

I considered going further. Each loop could become a single addAll call on the adapter's list. The duplicated append-and-notify block could become a shared helper, or the index/flag pairs in swapCheckedPosition could be renamed too. Any of those widens the change beyond a rename, and addAll depends on what type `branches` actually is, which I would need to check. I'm keeping to local names only, so the behaviour is plainly the same. The doExist/indexed names can be handled in a separate pass if anyone wants it.

The edge cases are about scoping. Each new name must not shadow a field or another local already in scope in those methods. It's worth confirming that BranchesMain has no field named `branch`, `fromItem` or `toItem` that the loop body or helper might have meant to use. Each rename also has to reach every use inside its scope: the add call in each loop and both equals comparisons in the swap loop. Otherwise the code won't compile. All of these variables are local, so no other file changes.

Since this is a pure rename, no new test is strictly required. Existing coverage still needs to pass. Where tests exist, the useful ones would check two things. Loading another page appends the new branches in order to the adapter's list. And swapCheckedPosition finds the correct indices in modifyList for the items at fromPos and toPos, including when one or both items are missing from modifyList.